The app uses its own circular avatar view, CircularImage, in the circle-selection list and in other adapters and screens. We want to stop keeping that custom view and use one standard circular image view across the app, so avatars look and behave the same everywhere.

CircleSelectAdapter inflates item_circle_select in getView and casts the view with id circle_icon to the project's CircularImage. It then stores it in the private CircleViewHolder next to circle_name. The wider effort swaps every use of that custom view for de.hdodenhof's CircleImageView. FocusAdapter, CircleAdapter, PicTextLiveAdapter, ChatCommentAdapter and CircleVideoPlayActivity all get the same swap. Here that means changing the import, the cast and the holder field type. Nothing else in the adapter needs to change, because it relies only on ImageView behaviour.

The cast fails at runtime unless the element in item_circle_select.xml is also declared as CircleImageView. So the layout needs a look, and so do any custom attributes CircularImage read, since these may need renaming to the library's attributes. The library dependency must be in the build. A test should inflate a row, confirm circle_icon casts cleanly, and check that ImageLoader still displays into it.